The factory that builds the SectionRouter for the artist paginated list, like its sibling view-model factories, is written against short, unclear types for its factory contract, its dependency providers and its null check. These do not match the standard Dagger and javax.inject types the app component uses elsewhere. The factory should be an ordinary Dagger factory taking ordinary providers, so the component can wire it directly and readers can follow it. Its behaviour must stay the same: return the module's router, and fail on null.

Today ArtistPresenterFactory implements h.a.c<SectionRouter>. It holds its fragment and ArtistSectionPlaybackHandler inputs as j.a.a<...> fields, and it passes them that way through the constructor and create(). provideRouter asks PaginatedListModule.createPaginatedListRouter for the router and hands the result to h.a.f_2.e before returning it. What those names are is unclear. From how they are used, they almost certainly play the roles of Dagger's Factory, a javax.inject Provider and the not-null check on a provides method. The app component already works with dagger.internal.Preconditions, javax.inject.Provider and other dagger.internal types. So passing its providers into create() probably only lines up cleanly if this class speaks the same types.

I'll switch the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could add imports, but fully qualified names leave the import block untouched and match how I'm treating ArtistViewModelFactory2 and PaginatedListViewModelFactory2 alongside it. Those two get the same edits. I still need to search the rest of the project for leftover h.a.c, j.a.a or h.a.f_2 references.

The logic does not change. The constructor still just stores its three inputs, create() still delegates to the constructor, and provideRouter still calls the module with the same two arguments. The one edge case is a null router: it must still raise an exception rather than return null. A test should confirm that the component compiles and wires this factory. It should check that provideRouter returns exactly the module's router, that a null from the module throws, and probably that get() resolves both providers and delegates the same way.